The enum that lists what a device's helpers can offer (crank revs, heart rate, firmware version, firmware upgrade, run motion and so on) is called ActivityEvent. That name is misleading: these constants are kinds of data page or capability, not events in an activity. Anyone reading capability registration or helper lookup code is pushed toward the wrong mental model. The type should get a name that says what it is, and every place that registers, adds or looks up a capability should use it. Behaviour must stay exactly as it is today.

In this helper the enum shows up in three ways. The anonymous update host handed to the firmware upgraders forwards getHelper and addCapability to the outer host, and both take an ActivityEvent. onConnected registers FirmwareVersion after notifying the worker. processPacket registers FirmwareUpgrade in each of its three worker branches: the Gen3 worker for platform 3, the Gen2 worker when ipack is present, and the Gen2 fallback when the device info read fails. None of this logic is wrong. Only the type name is.

I am renaming the enum itself to DataPageType and not adding a second enum or a wrapper alongside it. Java has no type aliases. Two parallel enums would split every capability set and every helper lookup into two worlds. The rename is mechanical here: the two delegate signatures and the four registerCapability calls in this file. It has to land together with the enum declaration, the CapabilityData interface's getCapabilities, ConnectionParams.getCharacteristics, the upgrader's getHelper(ConfirmConnection) cast, and the other helpers that register capabilities. Otherwise nothing compiles.

The enum's own comment warns that declaration order fixes ordinals. I am keeping the constants and their order untouched, so ordinals and constant names stay stable. The simple class name does change, though. Anything that persists or reflects on it by name probably needs a look. A test should pin down that FirmwareVersion is still registered on connect, that FirmwareUpgrade is registered in each of the three worker branches, and that helper lookup through the update host still resolves ConfirmConnection.